Every UI test finds the dialog on screen by calling Robolectric's dialog shadow directly, including the skip-confirmation test on the radio preference page. We want one shared way for tests to get the most recent dialog, so that how it is found can be changed in one place.

Today the skip test clicks `txt_skip`, takes `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, and presses the NEGATIVE button. It then checks that the page is finishing and that nothing was saved. Many sibling tests do the same: settings, alarm, push, share sheet, search friend, channel info and sort, and user. Each one imports `ShadowDialog` and ties itself to that lookup. So I am moving all of them to `AppDriver.latestDialog()`, the test helper they already use for `runUntil` and `follow`. I am not adding a local helper in each file, because then the lookup would be copied again. Any later change to how the latest dialog is found probably needs to live in that one helper.

The helper returns a nullable dialog. Call sites that read fields then need `!!`, as in the share sheet lookup in the channel info test. Here the cast to `MaterialDialog` still fails fast if there is no latest dialog. That is the right failure for a test. The test's assertions stay the same, so it should still show that skipping asks first and then closes without saving. The unused `ShadowDialog` import goes away.